The shared cancel listener for the confirm dialogs implements the library's dialog callback through unclear short names (c_2.b_2, b_2, method a). It should use the proper QMUI dialog types so that it stays readable and keeps working with the screens that now use those types.

Right now CancelDialogListener is a stateless singleton. It implements c_2.b_2 and overrides a(b_2 dialog, int index), which only calls dismiss on the dialog. The names tell a reader nothing. The calling code, such as the delete confirmation in InspirationModifyActivity, is moving to QMUIDialog.MessageDialogBuilder and addAction, and those take a QMUIDialogAction.ActionListener. So this listener has to implement that interface, or passing INSTANCE to addAction("取消", …) probably won't compile.

I'll keep the class final, keep the INSTANCE singleton, and keep the body as just dismiss(). Only the interface, the method name onClick and the parameter type QMUIDialog change. Writing an inline lambda at each call site would also work, but sharing one listener is the existing pattern, so I keep it. Other uses of the old short names across the project still need a look as well. A test should check that onClick dismisses the dialog whatever the index.